If the phone turns while a request to join a live broadcast is still waiting for an answer, the join goes wrong. The session check completes after the fragment has been detached, and the code that builds the launch message and starts the broadcast screen depends on the fragment still being attached. The viewer never reaches the live stream, or the app may crash. The join should finish and open the broadcast screen even if the screen rotates while the request is in flight, because rotating mid-join is an ordinary thing for a user to do.

Today the session check's completion handler calls joinBroadcast(serverDid). That method then reads getActivity() to build its ApiClient. When the second request completes, it calls the fragment's own getString for the "connecting" message and the fragment's own startActivity. All of these depend on the fragment being attached at the moment the callback runs. After a rotation the old fragment instance is detached, so getActivity() probably returns null. getString and startActivity then throw or do nothing, and the broadcast never starts.

My fix is to capture the activity once, in the method that starts the session check, while the fragment is certainly attached. I pass that context into joinBroadcast and use context.getString and context.startActivity instead of the fragment versions. I considered looking the fragment up again after the rotation, or retaining it across the change. That is more machinery, and there is no new fragment instance guaranteed to pick the callback up. Holding the activity briefly for one request is simpler. The cost is that the old activity stays alive until the answer arrives, and the broadcast is launched from a context that may already be finishing. It still needs a look whether that context's startActivity works in that state. The intent keeps its extras, cast_params and cast_loading_msg, as before.

A test should start the tabs screen and accept the join dialog. It should then recreate the activity before the join answer arrives, and check that a BroadcastActivity intent is still started with client (non-broadcaster) params. Related work in the tabs activity keeps an incoming-offer dialog and its message across rotation, and that should be tested in the same flow.